When a page in the home web fragment asks for user info, the fragment hands back the user token to whatever page is loaded and runs whatever callback string the page supplies. The token should only reach pages on the same host and scheme as the fragment's home URL. The callback should only run when it is a plain function name.

Today the user-info branch builds a JSON object holding `usertoken` from `PrefsUtil.getToken()`. If `callback` is non-null and the web page view exists, it calls `loadUrl("javascript:" + callback + "(...)")`. Nothing checks what the callback string contains or which page is currently shown. So any text from the page goes straight into script, and any page the WebView has reached gets the token.

I plan two checks. First, `callback` must match an identifier-like pattern: letters, digits, `_`, `$`, and dots for names like `obj.fn`. Second, a small helper compares the WebView's current URL with the fragment's `url` field. Hosts must match ignoring case, schemes must match exactly, and a null URL or host means no call. I compare host and scheme rather than a URL prefix because query strings and paths differ between pages on the same site. Tests should cover a same-host page (the callback runs), a different host or http against https (it does not), and a callback containing parentheses or quotes (it does not).